The booking screen's support and payment-reference parts are wired to the wrong pieces, so the screen cannot be put together as it stands. The "wa_t" support section, the support sheet's header gradient, the placeholder in the sheet's note field, and the action behind the reference "send" button all point at holders that either no longer carry these pieces or do a different job. The send button, for example, is tied to a settings action. The booking screen should build and behave as intended. The support section and sheet should look like the other support sheets, the note field should show its placeholder, and tapping send should submit the payment reference.

The booking content currently gets its support pieces from several places. It calls SupportSection.showSupportSection with the "wa_t" title right after closing a composer group. The sheet header's background brush comes from SupportSection.headerBrush. The note text field takes its placeholder slot from ComposableSingletons4.placeholderLambda. When nothing is remembered yet, the remembered click handler for the reference branch is built as a SettingsAction from the coroutine scope, the sending state, the app, the order, the reference state and the states read from fifth and sixth.

These names probably no longer match where the support sheet code lives. The support sheet's code is in SupportSheets: it already supplies the topic options that the chips read through SupportSheets.supportOptions. So the call and the header gradient should come from there as well, and the gradient there is ICON_GRADIENT. The note placeholder is a small standalone lambda showing Strings.get("sp_note_ph"), and I am placing it in a dedicated SupportSlots holder next to the other small slot lambdas. Its wrapper keeps a fixed group key, which keeps recomposition stable. The click handler is really about sending the entered reference for the order, so a settings-named action is misleading at best. I am switching to a reference-send action that takes the same seven arguments in the same order.

I am not inlining these pieces into the booking content. The screen is already deeply nested composer code, and the support sheet is shared, so the header gradient and the show call belong with it and should not be duplicated here. Keeping the constructor signature identical means the remembered-value path does not move, though the comment about the fifth and sixth states still names SettingsAction as the action that receives them. The arguments to showSupportSection (null, null, composer, 0, 6) also stay as they are, so the default-parameter mask behaves the same. I still need to check that SupportSheets.showSupportSection has that exact parameter shape, and that the gradient has the same type, h0.C_2.

A test should compose the booking screen and confirm that the support section renders with its title. It should also check that the note field shows the "sp_note_ph" placeholder while it is empty. Finally, it should confirm that tapping send on a filled reference drives the sending state and submits the reference for the order, and does not navigate anywhere.